On the board's pages and on its two fallback message pages (texts 400 and 401), the confirm or OK item ends up not selected. Opening a page and pressing select should trigger the confirm command right away. Instead, the mode value the caller passes overrides that selection. The confirm item should be selected on every page, whatever mode the caller passes, and callers should not need to change.

In `show`, each entry widget gets its text at row 1 and the confirm label with `command` at row 2, then `setMode(2)`. Right after that comes `setMode(mode)` with the caller's value. The `message` helper does the same: `setMode(1)` picks the OK item at row 1, then `setMode(mode)` replaces it. So the caller's mode always wins. It probably does not point at the confirm item, so the page opens with nothing useful selected and the command cannot be given at once.

I will drop the second `setMode(mode)` call in both places so the item selection stands. `message` will no longer take `mode`, and its two call sites change to match. I could instead remap or ignore the value inside `setMode`, but other widgets probably rely on it, so I keep the change local. `show` keeps its `mode` parameter so existing callers still compile; I will say in the doc comment that the mode no longer selects anything. A test should check that after `show`, every entry page has row 2 selected and the fallback and no-link pages have row 1 selected, and that pressing select on each fires `command`.